On the Setup screen, saving a new identifier, applying settings or resetting can leave an earlier polling timer running, because each of these starts a fresh polling cycle. If the screen is still in its first polling cycle when the user acts, the old timer keeps querying the device after the screen has finished or been destroyed. Only one polling cycle should ever be live, and leaving the screen should stop all polling. The Setup tests should catch the case where a superseded timer is still alive.

In SetupActivity, several paths start a polling cycle the same way: they set mUpdateDeviceStatusTimerRunning, assign a new Timer to mUpdateDeviceStatusTimer, and schedule an UpdateDeviceStatusTimerTask at a fixed rate. One path runs after the identifier dialog closes, one after the time-off-delay write, and one in the earlier block with the one-second delay, which is probably the reset path. None of them does anything with the Timer already in the field. If that timer is still polling, it loses its only reference and keeps its thread and task running. Whatever teardown the screen does can then only cancel the current field value, so the orphan outlives the screen. I still need to confirm what onPause and onDestroy cancel.

The fix in the activity is to cancel the existing timer just before it is replaced at each of these sites. Reusing a single Timer is not an option: a cancelled java.util.Timer rejects new tasks, which is why the existing comment asks for a fresh one. Scheduling a second task on a live timer would make two tasks poll at once. Relying on the running flag also fails, because the flag does not stop the old thread. Calling cancel on a Timer that is already cancelled does nothing, so the call can be unconditional. I should still check that mUpdateDeviceStatusTimer is always assigned before any of these paths can run, so that the cancel cannot hit null.

The tests do not normally reach this state. The default open pumps for 2500 ms. By then the first read cycle has finished, and Robolectric's spinners have reported the screen's own selections as if the user had made them, which stops polling. I am adding an open overload that takes a duration. The identifier, reset and new apply tests call it with 300 ms, so the first timer is still live when the action fires. The default stays at 2500, so the other tests behave as before.

To see which timer is live, the test reads the private mUpdateDeviceStatusTimer field by reflection. This keeps the production class free of a test-only accessor. To tell whether a captured timer was cancelled, the helper schedules a no-op probe task 60000 ms out and then cancels it. Timer.schedule throws IllegalStateException once the timer is cancelled, and a fresh probe cannot trip that exception for any other reason. If the timer is still live, the probe is cancelled before it can ever run, so the check has no side effects.

Each test captures the timer before the action that replaces it. It then drives the action to completion: the saved-information message for the identifier, and isFinishing for apply and reset. Next it tears the screen down with pause, or with pause, stop and destroy, and asserts that the captured timer is cancelled. That pins down the actual requirement, which is that no superseded timer survives the screen. It does not merely check that the field now holds a new object. For apply and reset, setting top to null keeps the shared teardown from pausing the controller a second time.

The identifier test also clears fields through the dialog's cross, and it depends on the DeviceIdentifierDialog changes that go with this work. Those changes compare the tap's getX against the field's width, and they re-read the field text after setText, so the cross is shown only while the field actually has text. The rest of that test stays the same, including its check that the new name shows up in Backyard.